The home tab's room list stays empty until the user pulls it down to refresh. Pages should load their data by themselves the first time they are shown. Then a user who opens the app sees the rooms right away, with no manual pull needed.

Today a page fetches nothing until something calls its refresh. In the tests, AppDriver.pullDown stands in for that user action: it dispatches a down, move and up touch sequence near the top of the roomRefresh view and then waits for idle. StartJobTest and VoiceRoomJobTest both wait for roomRefresh to appear, pull it down, and only then look for "Host room". The real fix belongs in BaseFragment. A fragment inside a pager is resumed when its page is shown, so I'll have onResume call onRefresh(false) the first time after the view is made. A flag guards the call so later resumes don't reload, and onDestroyView clears the flag so a rebuilt view loads again.

Once that is in place, nothing calls pullDown any more, so I'm removing it from AppDriver rather than keeping dead gesture code. Both tests drop the wait and the pull and simply wait for "Host room". That wait now pins down that the list loads as soon as the page is shown, with no gesture. Pull-to-refresh itself probably still works for manual reloads, but it's worth checking that onRefresh(false) on first show doesn't double-load for any page that already refreshes itself.